The think-block entry in the chat answer list still uses unclear short names: `MarkwonAdapter.b_2` as its base, lifecycle overrides `c`, `d` and `f`, a Markwon type called `e` with a lookup method `e`, and older theme, view-utility, event-bus and think-node packages. The sibling entries, the answer adapter, the theme classes and the shared layout are moving to readable names and new packages. This entry has to follow them, or it stops compiling. It should also read clearly. Its behaviour must not change: theme font scaling, title text, folding and recycle notification all stay as they are.

Today `AItemThinkEntry` extends `MarkwonAdapter.b_2<ThinkNode, Holder>`. It overrides `c()` with an empty body, creates its holder in `d(inflater, parent)`, and in `f(holder)` calls the super method and then `EventBus.getInstance().onViewRecycled(...)`. The bind method `b` takes a Markwon typed as `e`, gets the theme plugin with `markwon.e(ChatThemeSpan::class.java)`, and scales `capabilityTitle` and `commonText` to 14 times `fontScale()`. Depending on `useDefaultThinkTitle` and `node.isFinished()`, it sets `capabilityTitle` either to the account manager's default think title or to the title it worked out from the think content. What these short names mean is unclear from the code. They also no longer match what the rest of the chat rendering code is moving to.

The need comes from the surrounding rename. `AItemSimpleEntry` and `AItemOnlineSearchEntry` now extend `MdEntry<…>` and override `clear`, `createHolder` and `onViewRecycled`. They use `io.noties.markwon.Markwon` with `getPlugin`, and `bus.EventBusHelper`. Theme classes move from `theme` to `chattheme` and `ViewUtils` moves to `ext`. The shared title layout exposes `capabilityName` instead of `capabilityTitle`. `AItemMdAdapter` now types its entries as `MarkwonAdapter.Entry<Node, Holder>`. This file imports the old packages and touches the old binding field, so it breaks unless it moves together with them. `ThinkNode` comes from `think`, the same place `AItemOnlineSearchEntry` already imports it from.

I keep the change mechanical so it matches the sibling entries exactly. Same base class, same override names, same plugin lookup, same event-bus helper. I am not reworking the think-entry logic, for two reasons. The unchanged listener rebuild and fold animation depend on the current binding structure. And a mixed refactor would make it hard to confirm that behaviour is preserved. The bind method stays named `b`, and the `a_5` item reference stays as it is. Renaming those depends on what `MdEntry` declares, and that still needs a look. For now I only change what the sibling files show as renamed. I keep `io.noties.markwon.recycler.MarkwonAdapter` imported as the other entries do, though it may no longer be referenced here.

The edge cases are the ones that already exist. When `getPlugin` returns null, or the theme has no config, the text views keep their current sizes: the layout sizes, or whatever a previous bind left on a reused holder. Font scaling still applies to both the title and the body text. In `onViewRecycled` the super call still runs before the event-bus notification, as `AItemSimpleEntry` states for itself. `clear()` stays empty because this entry keeps no cached state. That differs from the online-search entry, which resets `details`. I also need to check that every other use of `capabilityTitle` in the think layout moves to `capabilityName`, including any code beyond the two title assignments and the size setting.

Beyond compiling, a test should pin down a few behaviours. Binding a `ThinkNode` with a theme font scale should size both `capabilityName` and `commonText` to 14 times that scale. With no theme plugin, sizes should stay unchanged. An unfinished node with the default-title callback set should show the default think title, and a finished node should show the content-derived title. Recycling a holder should reach `EventBusHelper.onViewRecycled` after the base handling.